When two device-list pagers are on screen with different rows-per-page settings, the one created first starts paging with the other one's size, because the page size is shared across all instances. Separately, after the list is reset, the pager can leave stale page views in the container and keep showing old pages instead of rebuilding them. Each pager should page its devices by the size it was constructed with, regardless of other instances. After a reset, old pages should be cleanly removed and replaced by the new ones.

Both constructors write maxShowRow into the static MAX_ITEM_SIZE, and addDevice uses that static to decide two things. It opens a new page when (mData.size() - 1) % MAX_ITEM_SIZE == 0 and isNewPage is false. It clears isNewPage when a page's last slot has been filled. Because the field is static, whichever adapter was built most recently sets the page size for every adapter that already exists. Giving each instance its own final page size fixes this. I set it from maxShowRow in both constructors and use it in both checks in addDevice. It still has to be positive, or the modulo throws.

I keep the static assignment rather than deleting it. Other code may still read MAX_ITEM_SIZE, and I haven't checked every caller yet, so I leave it as a mirror of the latest value and update the comment to say so. I could make the static field an instance field outright, but that would break any outside references. The extra final field is the smaller step.

The paging lifecycle is the second problem. destroyItem currently looks up mPageList.get(position), guarded only by a size check. After reSet swaps or shrinks the list, that index can point at a different view from the one actually in the container. The stale view then stays attached, or the wrong one is removed. The object the pager passes in is the view that was added, so removing (View) object is always correct. getItemPosition returns the default, which keeps every existing page, so notifyDataSetChanged never rebuilds pages after a reset. I change it to return the view's index in mPageList when the view is still there, and POSITION_NONE when it is not. The pager then drops and recreates the pages that reSet discarded. This assumes instantiateItem returns the page view itself as the key object, which I should confirm.

Tests should build two adapters with different maxShowRow values and add devices to the first. It must start a new page exactly when its own size is exceeded, not the second adapter's. Another test should reset an adapter that is attached to a ViewPager with several pages. It should check that the old views leave the container and the new first page is shown, including when the new list is shorter than the old one.